The TV reels screen can list reel cards, but it cannot play a chosen reel. The app cannot yet fetch one reel's playable detail from the backend, such as its video id and player policy key. The player needs that detail to start the selected reel.

The content repository already pages reels with getReels, which calls the "reels" endpoint with leagueId, page and pageSize and returns an Outcome<ReelListResponse>. A card from that list carries a thumbnail, hashtags and a url. The TV reels view model still needs a Brightcove video id and a bcPolicyKey so its player can start a reel. The fix is to fetch one reel's detail by its id. I am adding getReelDetail(reelId) as an expression body, like getReels. It calls api.get on "reel/detail" with a single reelId parameter and returns an Outcome<ReelDetailResponse>, so callers handle failure the same way they do for getReels.

I am not reusing the list endpoint or deriving the video from a card's url. The view model wants the detail's own fields: description, hashTags, leagueImageUrl, reelId, brightcoveVideoId, and the response-level bcPolicyKey. ReelDetailResponse has to exist with a realDetail holding those fields, and the view model's loadVideo uses it. Many detail fields may be null, which is why the caller applies orEmpty. A test should check that the request goes to "reel/detail" with reelId, and that a failure outcome leaves the player state unchanged.